The main-screen tabs test still expects a tap on the toolbar icon to open "Your privacy choices". That icon now opens the local mode prompt, so the test waits for text that never appears. It should check for the prompt's real title so it keeps guarding the new user's path.

In newUserReachesTheMainScreenAndEachTabOpensItsPage, a new user signs up with R.id.ttc_btn and lands on TtcFeedFragment. The test checks that the main_overlay view sits in the toolbar, is shown, and is narrower than a quarter of the toolbar. It clicks that view and then waits for the hard-coded string "Your privacy choices" to appear in the window. What the overlay opens has changed to the local mode prompt, so that wait no longer fits. The comment above it also describes the wrong feature.

I look up the prompt's title through main.getString(R.string.local_mode_prompt_title) rather than hard-coding the new English text. That keeps the test working if the wording or locale changes. I leave the placement and size checks as they are, because the icon's position is unchanged, and the tab walk-through after it is untouched. I also rewrite the comment. The prompt's own behaviour is probably covered by the local mode case that HomePromptTest now lists, so this test only needs to confirm that the tap opens it.